VideoLoaderViewModel's events and commands channels are typed as GateHolder, which does not match the one-shot observable type that other view models such as VideoListViewModel use. Its Intrinsics import also points at a runtime package rather than the Kotlin internal helper. Both should be aligned so the view model compiles and behaves like its siblings.

Right now VideoLoaderViewModel declares its events and commands fields as GateHolder and creates them in the constructor. It also imports Intrinsics from runtime for the null check on fileUtil. FlaggedObserver in app.database is a MutableLiveData subclass. It sets an AtomicBoolean notified flag in setValue and wraps every observer in an OnceGuardedListener in observe. That listener forwards a value only if compareAndSet(true, false) succeeds, so each set is delivered at most once. VideoListViewModel already moves to FlaggedObserver. Leaving this view model on GateHolder would keep two event types alive and make observers here use a different API.

The fix is to swap the import, the field types and the two constructor calls to FlaggedObserver, and to point Intrinsics at kotlin.jvm.internal. Fragments or activities that observe these fields probably need a look, because subscription now goes through observe with a LifecycleOwner and an Observer. A test should check that one setValue reaches an observer once and is not replayed.